The add-file bottom sheet in the attachment UI is hard to read and maintain. Its fragment and activity calls go through short, unclear method names: fetching the hosting activity, getting the fragment manager, finding and showing dialogs by tag, dismissing the progress dialog, launching the recorder for a result, and checking microphone permission. It also still points at the old package for FileItem and ViewUtils, and at base-class field names that are being renamed. I want the sheet to use the standard AndroidX fragment, activity and permission calls and the current package and field names. Picking files, the progress dialog, invalid-type warnings and voice recording must all behave exactly as they do today.

Right now AddFileBottomSheet gets its activity through host.s().u() and its fragment manager through activity.h(). It shows dialogs with r0(manager, tag), looks up the progress dialog with C(tag), closes it with o0(false, false), and starts the voice recorder with host.s().n0(intent, 503). The RECORD_AUDIO check goes through g_2.b(context, permission). None of these names say what they do. Anyone reading getPickedFiles, resolveFileSize or the voice-recording path has to keep a private mapping in their head. The related listeners, OnboardingClickListener and WorkDetailClickListener, are being moved to the real names at the same time, so this sheet would soon be the odd one out.

I will map each call to the AndroidX method it stands for. u() becomes getActivity() and h() becomes getSupportFragmentManager(). C(tag) becomes findFragmentByTag(tag) and r0 becomes show(manager, tag). n0 becomes startActivityForResult, and the permission helper becomes ContextCompat.checkSelfPermission, which needs the ContextCompat import. The imports of FileItem and ViewUtils move from common to util to match where those classes now live. In newInstance, the assignments to the base-class fields follow their new names: items becomes options, and callback becomes addFileBottomSheet. That assumes BottomSheetBase is renamed to match, which I still need to confirm before this compiles. I am keeping the change to renames only. Changing behaviour at the same time would make the change much harder to review.

The swap that needs the most care is o0(false, false) becoming dismiss(). I read the two false flags as "do not allow state loss" and "not from onDismiss", which is what plain dismiss() does. I should check that against the DialogFragment implementation and not just assume it. The call is already inside a try/catch that ignores errors so the item still reaches host.B, so a failure there would not change the flow. Similarly, checkSelfPermission should return the same grant constant the old helper did, because the comparison with PERMISSION_GRANTED stays unchanged.

The host type, android.support.v4.media.session.g_2, and its own methods s(), A and B are out of scope here. Renaming them would affect every caller of that class, so that belongs in a separate change. The null guards on getActivity() stay exactly where they are. The voice path still checks for a null activity before checking the microphone feature, before checking permission, and before building the intent.

Edge cases to keep intact are all about the dialog tags. The progress dialog must be shown under "tag_add_file_bottom_sheet_dialog_progress" in getPickedFiles, and resolveFileSize must look it up under the same string. The comment there already warns about this. The invalid-type dialog keeps "tag_dialog_invalid_file_type". The recorder request code stays 503, so the result handler still matches.

A test should check four things. First, picking a file whose size needs resolving shows the progress dialog under its tag, and dismisses it after the size is resolved. Second, a disallowed type shows the invalid-file dialog under its tag. Third, when RECORD_AUDIO is not granted, host.A is asked for that permission and no intent is sent. Fourth, when the permission is granted, VoiceRecorderActivity starts with request code 503 and carries the key_authority_suffix extra. A device without a microphone should still get the error toast.